Three test classes (RecommendTabTest, MyBookTabTest and ChannelTest) each carry their own private copy of a "pull down to refresh" gesture for SwipeRefreshLayout. The copies have drifted apart. They use different drag distances and timings. They also end the refresh in different ways: one calls the layout's listener by reflection on its field, and the others deliver the spinner's animation end. The pull-to-refresh simulation should be defined once, so that every tab test triggers a refresh the same reliable way and a fix to it applies everywhere.

Right now RecommendTabTest's private pull drags from y 50 to 1050 in steps of 90, asserts isRefreshing, then reaches into SwipeRefreshLayout's private mListener field and calls onRefresh directly. MyBookTabTest's pull uses the same drag, but then idles the main looper for a second and invokes View.onAnimationEnd on the CircleImageView child. That matches what the real widget does, because it calls the listener when the spinner's move animation ends and Robolectric never reports that end without drawing. ChannelTest's pullDown uses a shorter drag of 80-pixel steps from y 20. It skips both the refreshing assertion and the looper idle, and only invokes onAnimationEnd.

I'll take MyBookTabTest's version as the shared one and put it in the Views helper class as a public static pull. Views already holds the shared screen helpers, and it is the better home than making two test classes import from MyBookTabTest. Of the copies, that version goes through the widget's own path to the listener. Reading mListener by reflection ties the test to a private field name. It also skips whatever the widget does around the call, so I'd rather not keep that approach. Views then needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, ShadowLooper, Method, TimeUnit and assertTrue, and its class comment should mention the pull.

In each of the three tests I delete the local helper, import Views.pull statically and drop the imports that are now unused. In RecommendTabTest that means SystemClock, MotionEvent, Field and assertTrue. In ChannelTest the call becomes pull(pull), where a local SwipeRefreshLayout variable is also named pull. That works because a method name and a variable name live in separate namespaces, though it reads oddly. ChannelTest now gets the longer drag and the one-second idle. Its assertions after the pull, that the layout is refreshing and that the books come back, should still hold, but I need to check that.